The cloud sign-in tests (Google Drive, Google Photos, Box, Dropbox, OneDrive, cloud upload) grab the next started activity after opening a source and assume it is the browser sign-in page. If something else is started first, they fail or authorize with the wrong intent. They should reliably find the sign-in launch.

Right now each test waits up to 100 ms with StartScreen.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. It then pops nextStartedActivity and reads its data as the authorize URL, or asserts its action is ACTION_VIEW. That only works if the sign-in intent is the first one queued. Any other activity started before it, from the import flow or the screen, would be consumed instead. Then `.data` could be null or wrong. I'd rather not patch each test with its own loop. I'll put one helper on StartScreen, startedActivity(activity, action), that waits and returns the first started intent matching the given action, or null.

Every call site then becomes one line. Callers that need the URL use `!!`. The re-authorization checks use `?.action` inside assertEquals, so a missing launch fails as a clear assertion and not as an exception. The helper has to skip non-matching intents rather than stop at them. A test should pin that it returns null, not hang, when no matching intent shows up within the wait.